In the lineup substitution row, goal icons for the incoming and outgoing players pile up. When a row is bound again, for example after a refresh or when a recycled view gets new data, the goal icons from earlier binds stay and new ones are added after them. A player can end up showing extra or wrong goals. Each bind should show only the goals of the player currently bound.

The binding code for the up player resets the red, yellow and two-yellow-red card icons to GONE before it walks `upPlayerInfo.eventList`. For each type "9" event that belongs to the player, it builds an icon with `createGoalIcon` and adds it to `upGoalLayout`. Nothing clears that layout first, and the existing comment says so directly. The card icons are single views toggled by visibility, so repeated binds are harmless for them. The goal icons are new child views, so every bind adds more on top of the last. The down side resets its card icons the same way before reading `downEventList`. I should check whether its goal handling also adds icons to `downGoalLayout`. Even if it does not yet, clearing that layout keeps both halves consistent.

The fix is to call `removeAllViews()` on each goal layout right next to the card resets, before the event loop. That way each bind starts from an empty container. I am not tracking which icons already exist or removing duplicates, because clearing and rebuilding matches how the cards are reset and handles both repeated binds and players with fewer goals than before. I also need to update the comment about goals being appended so it says the layout is cleared first. A test should bind the same view twice, or bind it to one player and then another with fewer goals. The child count of each goal layout should equal the bound player's own type "9" events, and the count should be zero when there are none.